The pager sign test checks that a file sent to Ann opens for viewing and then takes her to the signing screen, but it stops there. Nothing checks that the signing screen's delete icon actually clears her stored signature. That check is wanted so this flow cannot quietly break.

Today the test `aFileSentToAnnOpensForViewingAndTakesHerToSigning` builds a signature file from Bob with `sign_status` 20 and follows the viewer to the sign intent. It asserts that the intent targets `MXSignActivity` on `SignatureInitialsFragment` and that the viewer is finishing. It never starts that activity. I want to carry the same flow one step further, within the same test, rather than write a separate one. The intent from the viewer is the real entry point, so reusing it covers the hand-off as well as the delete behaviour.

Before launching, I set a non-empty signature on Ann in the store ("sig.png"), so there is something to clear. I start `MXSignActivity` with Robolectric from the `sign` intent, idle, click `R.id.signature_image_delete`, and idle again. The test then asserts that Ann's `signature` field is the empty string. I still need to check that the delete view exists in the initials fragment's layout. I should also check whether the store reads "cleared" as "" or as missing, since `str` has to return "" either way. I am renaming the test so the name covers the clearing step.